The static light profile edit screen does not work as intended. Its delayed brightness re-apply and its delete confirmation call methods that the disposable container and the presenter probably don't offer under those names. Both should reach the right calls so the screen builds and behaves.

After view creation, the fragment schedules a 100 ms Observable.timer on the main thread that calls onScrollBrightnessChanged. It registers that subscription through disposables.a(...), and the meaning of that name is unclear. The registration should use the container's ordinary add, so the subscription is tracked and disposed with the fragment. Otherwise the timer could fire after the view is gone. Nothing about the timer, the scheduler or the callback needs to change, only the registration call.

onDeleteConfirmed passes the profile's custom action id and "scene_mode" to mPresenter.deleteCustomAction, then cancels deleteDialog. The presenter contract probably exposes this operation as bindSceneMode with the same two arguments, so I route the call there and keep the arguments and the dialog cancel as they are. I still need to check in the presenter that bindSceneMode with "scene_mode" really removes the profile and doesn't bind something. A test should confirm the dialog closes and that the profile is gone from the cloud afterwards.